Caption zoom animations fire at the wrong times. Rotation and the keyframed move/scale are switched on by playback conditions (random-rotation state, the key-time position, the canvas being finished) rather than by what the caption's effect actually asks for. A caption should rotate only when its effect asks for rotation and animate only when its effect asks for scaling, so previews match the chosen effect. The frame's translation fields also need renaming to match the new keyframe helper.

Today the frame builder in ZoomCurveGenerator applies caption.randomRotation when dynamicEffect.shouldRandomRotation is set. It runs the keyframe lookup only when isKeyTimePosition or isCanvasFinished holds. These are playback-state flags, not a description of the effect. So animation appears or vanishes with playback position instead of with the effect the user picked. I plan to gate rotation on dynamicEffect.rotate and the keyframe branch on dynamicEffect.scale, so each part follows the effect. The redraw logic stays as it is: a rotation redraw happens when selectedIndex differs from index, and any keyframe hit forces a redraw.

AnimationFrame's fields become translateX and translateY. That is what the new TranslationUiHelpers writes when it turns canvas-fraction keyframes into sized frames. Every other user of the old translationX/translationY names, and of the dynamic-effect flags I'm dropping, still needs a look. Tests should pin three cases. With rotate off, the frame keeps rotation 0 even when a random rotation exists. With scale off, there is no keyframe contribution and no forced redraw. With scale on, keyframe values add to rotation and translation and multiply scale.